Reading and writing app preferences happens three different ways. Some code goes through AppPreferences.instance, some through AppPreferences.store, and some through a separate PrefsStore object. The flags involved include "locale_tier1", "is_purchase" and "device". Callers should have one consistent way to read and write these values, so the code is easier to follow and no caller ends up on a different path.

In this click listener, each preference read goes through AppPreferences.instance.get(false, key). That covers the "locale_tier1" check in action 0, the tier-1 check in the device branch, and the "is_purchase" read. Other classes use AppPreferences.store.get or PrefsStore.get/put for the same keys, so there are three call shapes for one store. I want every caller to use AppPreferences.get and AppPreferences.put directly. I'm choosing that over standardising on the instance or store indirection because it is the shortest form and it removes the separate PrefsStore import.

Here I only drop the .instance hop. The default values, the keys and the "as Boolean" casts stay the same, so the branching on tier-1 and purchase state doesn't change. The AppPreferences object itself probably needs top-level get/put members, and other files that use .instance, .store or PrefsStore, such as the fragments and SplashActivity, need the same update. A test should confirm that get(false, "locale_tier1") returns the stored value and falls back to false when the key is unset.